The reservation date list misbehaves once rows scroll and get reused. Month header rows can appear faded or respond to taps, as if they were dates. Dates marked unavailable can still be tapped through the row as a whole and start a selection. Separately, ride times in the afternoon or evening (stored in 24-hour form, such as 14:30:00) display as the wrong time, and noon may show as AM. Headers should always look normal and ignore taps, unavailable dates should ignore every tap, and each time should show its correct 12-hour value with AM/PM.

In onBindViewHolder the adapter branches on rideSchedule.getType(). When it equals 1 the row is a month header: it sets totalLayout's width to WRAP_CONTENT, shows monthLayout and hides dateLayout and timeLayout. Otherwise it is a date row. That branch fills time1Text through time4Text from the schedule's time list and sets their visibility. It then dims the row when isRideAvailable() is false and clears the listeners on dateLayout and timeLayout. RecyclerView hands back recycled holders, so any property that one branch sets and the other leaves alone carries over from whatever row last used the holder.

That carry-over explains both layout symptoms. The header branch never touches totalLayout's alpha or click listener. A holder that last showed a dimmed date keeps alpha 0.5f as a header, and one that last showed a tappable date keeps whatever listener it had. The existing comment in the unavailable branch already admits the second half of the problem. It clears only the inner layouts, so a listener attached earlier to totalLayout by a recycled holder stays put and the whole row stays tappable. I believe the available-date path is what sets that listener, but I'll check the else branch to be sure.

The fix is to make every branch state explicitly the properties that a different branch might have changed. In the header branch I reset totalLayout's alpha to 1f and set its click listener to null. In the unavailable branch I also null totalLayout's listener next to the two inner ones. One alternative is a single reset block at the top of onBindViewHolder, or in onViewRecycled. That is tidier, but the file already sets state per branch, and I want to keep this change small and easy to read. Another option, separate view types for headers and dates, would remove the cross-contamination entirely. That means reworking the layouts and holder, which is more than this bug needs.

The time problem is a format mismatch. The input pattern passed to DateUtils.convertDateFormat is "hh:mm:ss", a 12-hour pattern, while the stored times appear to be 24-hour. With a 12-hour pattern, "12:00:00" is probably read as midnight, and hours 13 to 23 are either rejected or rolled over, depending on how DateUtils configures its parser. Changing the input to "HH:mm:ss" in all ten calls, across the one-to-four time cases, fixes it. The output pattern "hh:mm a" stays as it is. I should check what convertDateFormat returns when parsing fails, so a bad value doesn't blank the label without anyone noticing. I should also check that no other caller relies on the old input pattern, although nothing else in this file does.

Edge cases: "00:xx:xx" should now show as 12:xx AM and "12:xx:xx" as 12:xx PM. The AM/PM marker comes from the default locale, which this change leaves untouched. The header's width is still forced to WRAP_CONTENT. I'll check that the date branch resets its own width, or recycled headers could shrink date rows. That isn't part of this change, but it's the same kind of leak.

A test should bind a holder as an available date, then rebind it as an unavailable date, and assert that totalLayout has no click listener and alpha 0.5f. Next it should rebind the holder as a month header and assert alpha 1f and no listener. For times, it should bind "13:45:00", "12:00:00" and "00:15:00" and assert 01:45 PM, 12:00 PM and 12:15 AM, with the AM/PM text checked against the test locale.